The chat input panel fragment mishandles its preset text and length limit. If the preset text is longer than the configured max length, the caret position can point past the end of the text actually shown, which can crash or misbehave. Calling setMaxLength(-1) to remove the limit installs a broken filter when it should clear the limit. Destroying the fragment before its view was ever created crashes. The panel should truncate consistently, place the caret at the real end, allow unlimited length, and tear down cleanly.

Right now onCreateView sets the text on the BQMM edit view, moves the selection to this.text.length(), and only afterwards installs the LengthFilter. Since filters apply only to later edits, the preset text isn't truncated at all in that path. setText(String) works differently: when menu already exists, the filter is already in place, so the text does get cut, yet the selection still goes to text.length(). With text longer than maxLength, that index lands past the end of the content and setSelection will probably throw. setMaxLength also builds a LengthFilter from whatever value arrives, including the -1 sentinel the rest of the class treats as "no limit," and a negative LengthFilter can't be right.

My fix is to install the filter before setText in onCreateView, so preset text gets truncated the same way everywhere. In both places I'll use the edit view's own length() for the selection rather than the source string's, so the caret always sits at the true end whatever the filters did. I considered clamping with Math.min against maxLength, but that duplicates filter logic and would go wrong if the view has other filters or transforms the text; asking the view is simpler. In setMaxLength, -1 now sets an empty filter array. That drops any other filters on the view too, matching the existing comment that this replaces every filter.

onDestroy calls menu.releaseBQMM() without a check, and menu is assigned only in onCreateView, so I'll guard it with a null check. Tests should cover preset text longer than maxLength (truncated, caret at end, no crash), setText after creation with over-long text, setMaxLength(-1) accepting arbitrarily long input, and destroying a fragment that never created its view.